The city screen's presenter no longer matches the API client it talks to. The client's callback type has become an interface with a renamed error hook, and the profile, base and support services expose their city-list, token-refresh and save-city calls under different method names. As a result, the presenter's calls and overrides no longer line up with the client. The presenter needs to work against the current client so that loading cities, refreshing an expired session and saving the user's chosen city keep behaving as before. Other presenters need the same alignment.

Right now the presenter does four network operations, all with the same shape. It loads the city list through `profileService.getCitiesAsync`. It saves the chosen city through `supportService.updateCityAsync`. It refreshes the session in two places through `loginService.refreshTokenAsync`. Each call passes an anonymous object built with `ApiCallback<...>()`, which means it calls a constructor of a class. Each object overrides `onSuccess` and `onError`.

The client has moved in three ways. `ApiCallback` is now an interface, so the constructor call no longer fits and the objects must implement it without parentheses. The failure hook is now `onFailure`. The service methods are now `fetchCities`, `refreshToken` and `saveUserCity`. Other presenters show the same moves. `JobListPresenter` switches to `onFailure` and `saveUserJob`, and `UserInterestPresenter` switches to `refreshToken` and `saveUserInterest`, so this is a rename across the client, not a local quirk.

I plan to rename only, not restructure. The bodies of the success and failure handlers keep their logic. So do the `statusCode` and headers parameters and the `ApiError?` type, and the `onSuccess` signatures stay as they are. I could take the chance to merge the two duplicated refresh-token blocks, but that would mix a behaviour-neutral alignment with a refactor. It would also make review harder, so I'm leaving that for later. One thing still needs a look. The other presenters override `onUploadProgress` on the same callback type. If the interface declares it without a default, each object here must implement it too, or the file won't compile. I also need to check that the `onSuccess` and `onFailure` parameter types exactly match the interface's nullability. The headers in `onSuccess` are `MutableMap`, while `onFailure` uses a read-only `Map`, and in `JobListPresenter` the failure headers have nullable keys and values.

A test should pin down the observable paths. A successful city fetch delivers the list to the view. A failure reaches the renamed hook and produces the same result that `onError` gave before. This includes the 401 path that triggers a token refresh and then retries. Saving a city should report success and failure the same way as now. At the least, the project has to build with no callback left on the old hook name, because a leftover method marked `override` that no longer overrides anything would fail to compile.